The CaiYinService2 class no longer builds against the rest of the SDK, and neither does the code around it. In initSdk, settings setup goes through an initializer the project does not provide. fetchMsisdn calls a client lookup under a name the client probably lacks. Every ShowingRepository and DaoProxy is typed by its DAO class instead of the row objects it stores and returns. Until these calls and types match the real APIs, the SDK cannot be compiled or shipped. Login lookup, showing-table maintenance and SDK initialisation should keep working exactly as before.

Right now initSdk calls SdkInitializer.init(context) before saving the app type and version. fetchMsisdn asks the client for getMsisdnByImsi with the IMSI, phone number, mode, server address, context and client credentials. Every place that touches the showing tables wraps a CaiYinShowingDao or CaiXiangShowingDao in a ShowingRepository parameterised by the DAO class itself. The since-show lookup does the same with DaoProxy<CaiXiangSinceShowDao>. None of this lines up with what the surrounding code expects, so the class does not compile.

The generics are the clearest failure. The callers treat the repository as a store of row objects. The insert loop passes list.get(j), which is a CaiYinShowingObject. The query calls assign their result to ArrayList<CaiXiangShowingObject>. With the type argument set to the DAO class, query would hand back a list of DAOs and insert would expect a DAO, so neither assignment type-checks. The type parameter probably names the entity, not the data-access class. The fix is to type each repository as ShowingRepository<CaiYinShowingObject> or ShowingRepository<CaiXiangShowingObject>, and the proxy as DaoProxy<CaiXiangShowingObject>, while still passing the same DAO instance to the constructor. I could drop the type argument and rely on raw types instead. That would hide the mismatch behind unchecked casts rather than fix it, so I'm declaring the real row type.

For initialisation, the project's settings class already carries the related steps, saveAppType and setVersion. I'll call Setting.initSetting(context) directly and drop the import of SdkInitializer. Adding a new SdkInitializer class just to satisfy this one call would add a layer with no behaviour of its own. For the MSISDN lookup, I'll call getMsisdnInfo2 on the client with the same seven arguments in the same order. I still need to check that its parameter types and its ResultUtil<MsisdnInfo> return type match, because the call site depends on that.

This is part of a wider alignment. CaiYinService is switching its API client calls to the names the client exposes, such as getPaids and getBuyContent. The ActivityView subclasses are moving to the base class's hooks, such as initData, initEvents, getContentLayoutId, onResult and createTitleView, along with the refresh-view helpers. Here I only touch the lines that fail to resolve. The repository queries, their encrypted missdn and uid arguments, the show_method values, the ordering and the surrounding try/catch blocks all stay as they are.

Some behaviour stays exactly the same, and I should not tighten it here. fetchMsisdn still swallows any exception and returns null in that case. The weekly-insert loop still builds a fresh DAO per element, and an exception still stops the remaining inserts. The delete and query paths still return early when no phone number is logged in. The buddy-settings loop keeps its per-entry try, so one bad entry does not stop the rest.

Testing starts with a clean compile. After that, I want tests to pin down a few behaviours. initSdk should return a ResultEntity with code 1 and the message "初始化成功" after initialisation, and the saved app type should be readable afterwards. fetchMsisdn should forward its arguments to the client and return the client's result unchanged. A round trip through ShowingRepository<CaiXiangShowingObject> should insert a row and read it back by encrypted missdn, show_method "1" and uid as a typed CaiXiangShowingObject. The since-show proxy should still fall back to Setting.loadSystemDefaultUrl() when there are no matching rows.